The virus alert dialog and several of its neighbours refer to views and layouts by bare integer IDs such as 2131362429 in @BindView and @OnClick annotations and in the inflate call. Nobody can tell which view a number means, and any resource regeneration that renumbers IDs silently breaks the bindings, the click handlers and the tests that look views up by the same numbers. References should name the actual resources so the code reads clearly and keeps working when IDs are reassigned.

Right now VirusAlertDialog binds iv_appIcon, tv_appName, tv_virusCategory, tv_virusBehaviorDesc and tv_virusName with literal integers. Its two @OnClick handlers, startUninstall and onCancelClick, are wired the same way, and the dialog layout is inflated by passing 2131558585. These numbers only match while the generated R class happens to assign those values. Nothing ties them to the layout, so a reordered or added resource would point a binding at the wrong view, or at none. findRequiredView would then throw at bind time, or a click would quietly go to the wrong button.

The fix is to reference R.id.scan_iv_virus_app_icon, R.id.scan_tv_virus_app_name, R.id.scan_tv_virus_category, R.id.scan_tv_virus_behavior_desc, R.id.scan_tv_virus_name, R.id.scan_btn_uninstall and R.id.scan_btn_cancel, plus R.layout.dialog_rtp_virus_alert, and import the app's R. The behaviour is unchanged: same fields, same handlers, same cast to RTPVirusActivity in startUninstall.

The numbers are duplicated in VirusAlertDialog_ViewBinding's findRequiredViewAsType and findRequiredView calls, so I have to update that file in step with the annotations. The view7f0a0127-style field names there can stay as they are. FeatureAdViewHolder, ScanResultVirusHolder and RealTimeProtectionTest use the same literal style, so I convert them too. FeatureAdViewHolder also needs its v.getId() comparison changed. The resource names have to exist in the layouts, which still needs a look. RealTimeProtectionTest already covers the behaviour that matters once it also uses R.id: the alert shows the icon, app name, category, virus name and description, uninstall launches ACTION_UNINSTALL_PACKAGE, and cancel dismisses the dialog and finishes the activity.